When a certification level has no matching requirement row in its qualification standard, it has no assess form. Opening the appeal review bill for such a level should still show the level label but open no review item views, instead of trying to build review data.

In CerAppealExamPlugin, the assess form id comes from the first standard requirement row whose qualirankinfoid matches the level. If no row matches, the id falls back to 0. The code stores "0" in the page cache, then queries the assess form by that id and goes on to the applying-service data as if a form existed. With no form there is no review type, so that path probably fails or builds nonsense. I want to return right after the query when assessForm is null. Keeping the "0" in the cache before returning keeps that value stable. I prefer a null check on the result to special-casing id 0, because it also covers a stale id. CerCommonPlugin has the same shape and needs the same guard.

The test clears qualirequireentity on the standard and opens the appeal bill. It should check that labellevel still reads "L2", which shows the level is still set, and that no caqm_appeaexamineview child is shown.